The dialogUserManager binding is built on a local `viewbinding` package, with its own `ViewBinding` interface and a `ChildViewFinder` helper. Most other binding classes in the app are moving to the standard `androidx.viewbinding` types. This binding should move too, so that it implements the AndroidX `ViewBinding` interface and finds its child views the standard way. Code that takes any AndroidX `ViewBinding` can then accept it like the others. The way it binds its seven required views, and the way it fails when one is missing, should not change.

Today the class imports `viewbinding.ViewBinding` and `viewbinding.ChildViewFinder`. Its `implements ViewBinding` clause resolves to that local interface. Inside the `missingId` block it sets `id` before each lookup and calls `ChildViewFinder.findChildViewById(rootView, id)` for etFn, ivEditor, tCancel, textView13, textView17, tvDelete and tvPortrait. A null result breaks out of the block, so `id` still names the view that was not found. The other bindings I'm converting go from `x4.b_2`/`c_2.a` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one was left on a separate local pair, which means it is not the same `ViewBinding` type as the rest.

The smallest correct fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at each step. The `implements ViewBinding` line can stay as it is and will then resolve to the AndroidX interface. The lookups here assign straight into typed locals with no cast. That probably works because the AndroidX finder is generic over the return type, but I should confirm it compiles, and add casts to match the sibling files if it doesn't. I'm keeping the labelled-break structure and the order of the id assignments unchanged, because the missing-view error depends on `id` being set before each lookup.

Edge cases stay as they are. A tvPortrait view that exists but is not a `ShapeableImageView` still fails with ClassCastException rather than reaching the missing-id path, as the comment says. The local `viewbinding` package still needs a look: if nothing else uses it, it can go. I also need to confirm the AndroidX viewbinding dependency is on the module's classpath. A test should check that binding a complete layout fills all seven fields and returns the root, that leaving out one child makes bind fail with that child's id, and that the result can be used as an AndroidX `ViewBinding`.